The ADL menu screen branches its activity results on bare integers. It uses 111 for a quiz started from an external action, 103 for the result screen in the action flow, and 999 and 222 for the normal flow. The TAI screens and the database seed data use the same kind of literals, some with the same values. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The shared action-flow codes should come from one named place used by every screen, and the comments should describe them by name, with no change in behaviour.

In the ADL menu activity, the requestCode field defaults to 999. In setupView, a non-null intent action sets it to 111, and unless the screen is being re-created from saved state the old scores are cleared. Each item click starts AdlQuizActivity with whatever requestCode holds at that moment. In onActivityResult, RESULT_OK under 111 opens ResultActivity with type_id 2 and type_action 2, using 103 as its request code. RESULT_OK under 103 then reads the stored type 2 score, parses it with Integer.parseInt, and returns it on the th.in.ffc.intent.action.ADL intent before finishing. RESULT_OK under 999 opens the normal result screen under 222, and that reply is not handled here.

The codes for the action flow are the ones that matter across screens. The TAI menu uses the same 111 as its entry code and 104 for its own result screen. TAI quiz data also carries sentinels: 102 marks a weight that moves to the next question without scoring, and 101 marks a next-id in the eating/toilet quiz. All of these are magic numbers spread over several classes, and the only thing that explains them is comments. I want one shared holder, a ViewType class, with named constants: TYPE_ACTION, TYPE_ADL_ACTION and TYPE_TAI_ACTION for the request codes, and the TAI sentinels alongside them. Each screen then refers to these names. The values have to stay exactly what they are now, 111, 103, 104, 102 and 101, because 102 is written into the database seed and compared against at runtime, and a change in value would break stored rows.

I'm leaving 999, 222 and 333 as literals for now. They belong to the plain-launch path and are not shared with the external hand-back. Converting them as well would widen the change without solving the collision risk I'm worried about. The comments that currently quote 111 and 103 need to name the constants instead, so that the documentation cannot fall out of step with the values again.

The one edge case is that onActivityResult takes a requestCode parameter that hides the field. The comparisons there are against the incoming code, and that stays the same. Swapping a literal for a constant with the same value keeps every branch behaving exactly as before, including the parseInt on the stored score. The TAI menu, both TAI quiz activities and DBHelper need the same substitution and the same import.

A test should pin down the constant values themselves: TYPE_ACTION is 111, TYPE_ADL_ACTION is 103, TYPE_TAI_ACTION is 104, and the sentinels are 102 and 101. It should also check that launching the ADL menu with an action and returning RESULT_OK twice produces the ADL intent carrying data.score.